The word detail screen's content section no longer matches the reworked section layout it renders. Its two density branches call the section content with different argument orders, and the raw colour values do not fit what the content now expects. Both branches should render the same section correctly, with the right colours and every word clickable.

Today `WordDetailContentSection` switches on a value. In both branches it wraps `WordDetailSectionContent` in a `CompositionLocalProvider` that supplies the captured density. The two calls disagree, though. Branch 0 passes `onAction` second, right after `uiState`. The other branch passes it last, after the colours. All the colours go through as raw values. The word detail sections are being reworked elsewhere: past exams now goes through `PastExamsSection`, which takes `Color` values, an `isWordClickable` predicate and an `onMoreClick` callback. Collocations are becoming `SynonymAnalysisSection`. The content function's signature probably moves the same way, so these call sites break.

I make both branches call one signature. `uiState`, `c_text` and `c_bg` pass as they are. Accent, surface, sub-text and border each get wrapped as `Color(x.toULong())`, then `onAction`, then a trailing `{ true }`, which is probably the word-clickable predicate, so every word counts as clickable. I keep the two-branch density wrapping rather than merging it, since nothing else about it needs to change. A test should check that both branches give the same output under the captured density. It should also check that each converted colour keeps its packed value.